The favorite projects list can show wrong or mixed-up results. When the user searches or refreshes while an earlier page request is still in flight, the slower response can land last and overwrite or append to the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest request should update the list, and a failed page load should be retryable.

Right now the list loader builds a request from the shared `mPage` and `search` fields and enqueues it. Its callback acts on whatever arrives, with no check that the request is still the current one. Refresh, load-more and search can all fire requests, so an older response that comes back late still gets parsed and applied. The load-more path probably increments `mPage` before calling the loader. The empty `onFailure` then leaves the counter one page ahead.

I'll keep a per-activity sequence number, bump it on each request, and capture both it and the page value in finals. In `onResponse` I drop anything whose sequence no longer matches. I'm choosing this over cancelling the Retrofit `Call`, because it needs no stored call handle and also covers responses that are already being delivered. On failure, only the latest request may roll `mPage` back to the page before it, and only when that page was above 1, so the counter never goes below 1. A stale failure changes nothing. A test should fire two overlapping requests, complete the first one last, and check that the list reflects only the second. It should also check that a failed load-more on page 3 leaves `mPage` at 2.